The transaction status type is called TransactionStatus2. That name says nothing about what it holds, and the trailing digit suggests a leftover duplicate. Anyone reading the submission loop, the ownership task, the RICA registration task or the agent creation task has to guess what the type means. It should carry a name that clearly describes the status of a RICA transaction. Every caller should use that name, and no behaviour should change.

In the submission loop, each transaction is first set to TransactionStatus2.SUBMITTED, persisted through updateQueryStatus and broadcast. Only then is it sent. A response code of 0 sets the session to SUBMITTED_SUCCESSFUL, and any other code sets SUBMITTED_ERROR. The other tasks follow the same pattern. The ownership and registration tasks use PERFORM_SUCCESS, and the agent task also uses SUBMITTED_PENDING and TECHNICAL_SUBMISSION_ERROR. The problem is only the name. So I am renaming the type in the status package to RicaTransactionStatus and keeping every constant name as it is. That turns each call site into a simple change of the import and the qualifier. I am not adding an alias or a deprecated TransactionStatus2 that forwards to the new type. Two types for one set of statuses would bring back the confusion I am trying to remove.

Because this is a rename, every reference has to move in the same change or the build breaks. That includes SubmitThread, SubmitOwnershipTask, RicaRegistrationTask, CreateAgentSubmitTask, and probably the enum's own file, the model setters such as Session.setStatus, and the repositories. I still need to search for any place that stores or parses these statuses by name or ordinal. If the constants stay the same and keep their order, persisted values should still read back correctly, but I want to confirm that. A compile pass plus the existing status-transition tests, checking SUBMITTED before the send and SUCCESSFUL or ERROR based on the response code, should be enough.